The record details screen relies on unreadable calls and raw numbers. It uses `m("")` for the top bar title, literal integers 21 and 15 for the adapter's data-binding variable ids, and a hard-coded layout id for the picture grid item. These are unclear and break silently whenever generated ids shift. The screen should say what it means, without changing behaviour.

Right now RecordDetailsFragment sets the top bar with `m("")`. It builds its CommonAdapter<String> with the literal variable ids 21 and 15, and it overrides `i()` to return the number 2131493578. The other adapters are moving to the named forms, so this one is left out of step with them. MeasureFinishAdapter is one of those, and it also shows item_record_pic. It uses `BR.viewModel`, `BR.onItemClickListener`, `getItemLayout()` and `R.layout.item_record_pic`. Literal binding and resource ids are tied to one build's generated tables. Any new layout or binding variable can renumber them, and the grid would then quietly bind the wrong variable or inflate the wrong layout. So I'll import BR and R and use the named members, `setTitle("")` and `getItemLayout()`.

I'll leave the other constructor arguments as they are: the 0, the 472 and the null callbacks. I can't name the 472 with confidence, so it stays a literal for now and probably deserves its own look. The cast of the adapter right after assignment still holds. A test should open the details screen for a saved record and check three things: each picture tile shows its image, a tap opens the enlarged-image dialog, and the title stays empty.